Share-code registration, share-code creation and share-code verification calls to the lkMiniappShare endpoints do not get their parameters through to the server as a proper JSON request. These POSTs should carry their serialized parameters as a JSON body so the backend can read them.

In registerByShareCode I build an OkGo PostRequest, serialize InvitationRegParams with JsonUtils.toJson, and hand the string to httpRequest.body. That hands over the right text but probably does not mark it as application/json. A backend that binds the request body as JSON would then likely not parse InvitationRegParams, and registration fails before any business logic runs. The same pattern sits in InvitationPresenter.createShareCode and VerifyCodePresenter.verifyShareCode, so the fix belongs in all three.

OkGo's upJson takes the same serialized string and posts it as a JSON body, so I switch to it. That keeps JsonUtils as the single serializer and leaves the URL, tag and BusCallback handling alone. Setting a Content-Type header by hand next to body is the other option, but it is easy to forget on the next endpoint. I should check whether other presenters still call body with a JSON string. A test should capture the outgoing request and assert a JSON content type and a body equal to the serialized params.